Nickname and reply-name decoding is copied into many adapters and screens, each with its own try/catch around the URL decoder and a fallback to the raw text. Those copies can drift apart. Every screen should decode names the same way and still show the raw text when decoding fails.

In BigGameWorksAdapter and several sibling adapters and activities, the user name is set by calling the one-argument URLDecoder.decode on the nickname. That call uses the platform default charset, turns '+' into a space and expands %XX escapes. If it throws IllegalArgumentException on a malformed escape, the raw nickname is shown instead. The same block is repeated in more than half a dozen places, sometimes around club names or reply names. Keeping them identical, or ever changing the charset, means editing every copy.

Leaving the try/catch inline in each file is the obvious alternative, but that is how the copies came about. I'll move the behaviour into a single decode helper in StringUtils, which these files already import. It has to keep the return-raw-on-malformed-input fallback. I still need to check how it should treat null, since the one-argument decode on null is not caught today. Each call site then becomes a single call, and the URLDecoder imports go.

A test should check that '+' becomes a space, that %XX escapes decode, and that a malformed escape returns the input unchanged.